The web bridge's version check, push registration, badge reset and event-bus subscription are written against types and methods with unclear short names. They do not line up with the Retrofit, Gson and RxJava APIs the project uses, or with the fragment's own API, and the service interface now returns Retrofit calls of Gson objects. The bridge should work against those real libraries with its behaviour unchanged. That behaviour covers forced-update prompts, the market redirect that closes the app, server error dialogs and messages, push registration, and event handling on the main thread. This matters so the bridge builds and can be covered by Robolectric tests.

Right now the bridge asks the service for a `b_2<m_2>` and passes a `d_2<m_2>` to its `D` method. That callback has two methods: `a(call, throwable)` on failure and `b(call, t_2<m_2>)` on a reply. On the reply it reads `res.b()` as the HTTP status and `res.a()` as the body. When the status is not 200, it calls `res.d().Q()` to get the error text. The fragment's host activity comes from `fragment.m1()`. `subscribeData` chains `l(n8.a_2.a())`, `e(a8.a_2.a())` and `i(...)` on the bus observable. None of these names mean anything against the libraries the project depends on. The service interface declares `Call<JsonObject>` for both `checkVersion` and `registerPush`, so this code no longer fits its callers.

The fix is to use the real APIs, each in the role the surrounding code already shows. `a` handles a Throwable, so it becomes `onFailure`. `b` is the reply handler, so it becomes `onResponse`. The one compared against 200 is `code()`, the one turned into JSON is `body()`, and the error-text chain becomes `errorBody().string()`. The callback is a `retrofit2.Callback<JsonObject>` passed to `enqueue`. Writing it fully qualified avoids any clash with another `Callback` name in this file. The body type becomes `JsonObject`, and its `toString()` still feeds `new JSONObject(...)` as before. `errorBody().string()` can throw IOException, but it already runs inside the existing try that catches Exception.

For the host activity I use `getActivity()`. That is the plain fragment accessor, and the doc comment on `showServerError` already describes the call as the fragment's host rather than its context. I update that comment to name `getActivity()`. I considered `requireActivity()`. It would change the failure mode from a null to a thrown exception, and nothing here asks for that, so I keep the nullable accessor. The same swap applies in both market-page paths, which finish the activity to block use after a forced update, and in the badge broadcast.

In `subscribeData` the two scheduler calls become `subscribeOn` and `observeOn`. The first scheduler is probably an IO pool and the second the Android main thread. `handleData` shows dialogs and touches the web view, so observing on `AndroidSchedulers.mainThread()` is what it needs, and `Schedulers.io()` goes with `subscribeOn`. The terminal call becomes `subscribe`, and the Disposable still goes into the fragment's disposables. The comment naming `l()` and `e()` gets rewritten too. The imports swap the unclear packages for retrofit2, Gson and RxJava.

The imports and the sections I touch no longer depend on `ea.*` or `v6.*`. Other files in the project may still use the old names, or the service client may not build Retrofit with a Gson converter, and both still need a look. The version logic depends on `AppUtil.isUpdateRequired`, which compares dotted versions number by number. The encrypted push data is URL-encoded before sending, and the service now declares that field as encoded so it is not encoded twice.

A Robolectric test with a local HTTP server on the configured API port should pin these behaviours down. When a higher version comes back with a forced flag, the update dialog appears. Confirming it starts a market intent for the app's package and finishes the activity. A non-200 status shows the error body as a message. A network failure shows the "서버 데이터를 표시하는 동안 오류가 발생했습니다" dialog. Push registration posts the encrypted, URL-encoded data form. An event sent on the app's RxBus reaches `handleData` after the main looper idles.